The slots screen misbehaves in a few connected ways. Spinning or pressing back while the game is still initialising reaches a game that is not ready yet. The free-spin animation restarts on every free spin, and ordinary spins keep stopping an animation that never started. Bonus game configs are found by looking up class names at runtime, which breaks quietly whenever those model classes move, and a blanket catch hides real bugs. The room id field and the config package are changing elsewhere. I want these fixed so the screen behaves predictably and loading failures are reported clearly.

Right now `spin()` and `onBackPressed()` guard only on `slotsGame != null`. The fragment assigns `slotsGame` well before its `InitializeListener.onInitialized` fires, so there is a window where a tap on spin or back reaches a game whose reels and spin listeners are not set up. The reliable signal for readiness is that callback. I'll keep a flag there, set to true, and have both methods check it. The callback may arrive on a thread other than the UI thread, so I'll make the flag volatile. Once the flag is true, `slotsGame` has been assigned, so the later calls on it still work.

Free-spin handling in the result path calls `countFreeSpins` on every result, calls `triggerFreeSpinAnimation(true)` whenever `freeSpins > 0`, and calls `stopFreeSpinAnimation()` whenever it is zero. The effect is that every spin inside a free-spin run restarts the entry animation, and every normal spin stops an animation that is not running. I'll remember the old count before overwriting it. The trigger then gets `previousFreeSpins == 0`, so that only the first entry into free spins is treated as a fresh start; I should confirm that is what the boolean means in `SlotsGame`. The counter then updates only while spins remain, and the stop runs only on the move from some free spins to none. A test should check a full run of zero, then three, then two, then zero free spins: one start, counter updates on the middle two results, and one stop at the end.

Bonus loading maps the type to a class name in a string array, resolves it with `Class.forName`, and casts the result back in a second switch. Because of that, the looked-up name already points at `models.slots` while the casts import the config classes from `interfaces.slots`, and the compiler checks nothing about the looked-up name. The `catch (Exception e)` also swallows programming errors along with missing assets. I'll drop the name table and pass the concrete class literal to `getAssetModel` inside a single switch, which gives type safety and removes the casts. Only the failures that loading can really raise get caught: IO, JSON, model parsing, and a missing resource. Each of those logs and ends the bonus through one small helper. Null data still ends the bonus right away, and an unknown type is handled in the switch's default case rather than by a range check. I still need to check that `getAssetModel` really declares those checked exceptions.

Restoring the room in `onCreate` currently relies on catching `NullPointerException` when the argument is missing. That is control flow by exception and could also hide an NPE from inside `Model.create`. An explicit null check on the string says what is meant and keeps the JSON and model catches.

`SlotRoomView` now exposes its id as `slotRoomId`, so every call that passes the room to `slotsManager` needs updating: leave, play, verify bonus and replay bonus. The imports follow the package move of the four config models, and I'll need `Resources` for the not-found catch.

Tests should cover several cases. Spin and back are ignored before initialisation and work after it. The free-spin sequence above behaves as described. Each known bonus type loads its own config class. A missing or malformed asset ends the bonus cleanly instead of crashing. A fragment re-created without a room argument starts without errors.